Message codes sent between handlers are bare integers such as 16711708 and 16711709 in the JavaScript bridge class. Nobody can tell from the call site what a code means or which handler case it pairs with. Each code should be referred to by a readable, shared name so senders and receivers stay in step.

Right now ThatsInterface posts title-bar updates with 16711708 and sharing info with 16711709 through MessageDispatcher.sendMessage to callBackHandler. Receivers elsewhere, such as the handler switch in MyWebViewActivity and RequireHandler in MyApplication, compare against raw literals such as 16711681 and 16711682. The only link between sender and receiver is that both type the same magic number, so one typo silently breaks delivery. I'll point every site at named constants in a shared MessageType class in com.torvibex.message. I'll use int constants rather than an enum because msg.what is an int and the receivers use switch cases, which need compile-time constants. Here, JS_UPDATE_TITLEBAR and JS_SHARING_INFO must keep exactly the current values. A reordered or renumbered constant would break pairing with any handler still on a literal.

The same swap has to happen in the other senders and receivers (MyWebViewActivity, MyApplication, the push receiver, TreeAdapter, and whichever handler consumes these two JS codes), plus the Javadoc that cites numbers. A test should check that each constant equals its old literal and that a JS call still reaches the handler case it reached before.